Copying basal rows in the basal info table has two faults. The copy step also picks up rows that are flagged as deleted. When the insert fails, for example on a duplicate primary key, the error vanishes without a trace. Deleted rows should stay out of the copy, and failures should be logged so they can be diagnosed.

The query near the top uses a subquery alias b that already filters on DELETE_FLG = 0. The outer table a is filtered only on MEAS_YEAR IS NOT NULL and a date comparison. That means soft-deleted rows in a can still be selected, so I'm adding a.DELETE_FLG = 0 to the outer WHERE. Because a and b both carry that column, I have to qualify it with the a alias or the condition becomes ambiguous. A test should insert a deleted row that meets the date condition and check that it is excluded.

InsertFromBasalTable runs an INSERT ... SELECT with no column list. It stamps every copied row with the same recordId, so a repeated INDEX_NO under that key breaks the primary key. The catch block is empty, so that failure disappears. I'll leave the insert logic alone, log the failure through AppState.logError with the exception message, and update the comment to say the error is logged. Making the insert tolerate duplicates would change what gets written, which is a bigger decision. A test can force a duplicate INDEX_NO and assert that the error gets logged.